The view binding classes and several bookmark handlers get their view and navigation IDs from a nested `R.ViewIds` holder, sometimes imported directly and sometimes written as `R.ViewIds.x`. That is not how Android exposes generated IDs, which live under `R.id`. This makes the code hard to read and keeps it out of step with standard tooling. Every ID reference in these bindings and handlers should use the standard `R.id` form, with the behaviour unchanged. That covers the order of binding lookups, which view a missing-view error names, menu item checks and navigation targets.

Right now `FragmentDialogMenuBinding` imports `com.zarebin.browser.R.ViewIds` and assigns `id = ViewIds.bottom_sheet_close_helper`, then `ViewIds.iv_back`, `iv_bookmark`, `iv_next`, `iv_refresh`, `iv_share`, `rv_menu` and `top_menu`, each before its `ViewBindings.findChildViewById` lookup. The first null breaks out of `missingId`, so `id` holds the name of the absent view for the error. The same pattern appears in `BottomSheetDeleteBinding`, `WebHistoryHeaderItemBinding`, `FragmentCommentMenuBinding`, `LayoutProgressBtnBinding` and `LayoutSliderItemBinding`. Outside the bindings, the bookmark menu click listener, the action handler's `popBackStack` call and the search click handler's `navigateToGraph` call use it too. The trouble is that all of them depend on a non-standard `ViewIds` holder instead of `R.id`.

I'll change every reference to `R.id.<name>` and drop the `R.ViewIds` import. In files that already import `com.zarebin.browser.R`, the `ViewIds` import simply goes away. In the handler files that only imported `ViewIds`, I'll import `R` in its place. I'm not touching the lookup order, the casts, or the unusual choices in the dialog binding, such as casting `rootView` directly to `ZarebinConstraintLayout` for `clMenuDialog` while `topMenu` is looked up as a child. A reference rewrite shouldn't bring in behaviour changes. Keeping `ViewIds` as an alias would leave two spellings for the same thing, so I'll replace every use.

I still need to confirm that each `R.id` name actually exists, since a typo would only show up at compile time. I also need to search the other files for leftover `ViewIds` uses and decide whether the holder itself can go. Tests should confirm three things. The first missing view in lookup order is still the one named, for example `bottom_sheet_close_helper` before `iv_back`. The `plus_bookmark` check still ignores other menu items. Navigation still reaches `backgroundTopicFragment` and the search bookmark action.